In the deployment service, the two blocks that handle entries from a module's lib directory keep the jar file name in a local variable called nombreAux. The name says nothing about what it holds. That value is the key in the installed-jars properties, it is checked for the ".jar" extension, and it decides whether the jar is written out. A reader has to trace back to the split on "/" to see what it is. Give it a name that states it is the jar file name, in both places, with no change in behaviour. The same kind of cleanup is happening in the module services and DAOs.

In both lib-handling blocks the code splits nombreElemento on "/" and takes element 1 into nombreAux. It then throws an ArchitectureException if the lowercased value does not end with ".jar". It looks the value up in the instalados properties and either bumps a counter or writes the zip entry and records "1". In the second block the jar is not counted again when already registered. The properties are then saved to nombreFicheroJarsInstalados. In every one of these uses the value is the jar's file name, so "Aux" hides the one thing the reader needs to know. Because it is used as a properties key, a clear name helps when matching it against the installed-jars file.

I am renaming it to nombreJar in both blocks. I am not pulling the shared logic into a helper, even though the two blocks plainly repeat each other. The task is readability with no change in behaviour, and merging the blocks would mean reconciling how they differ on an already-installed jar: one increments the count, the other leaves it. That deserves its own change. The rename also matches the other edits in this batch, such as temp becoming modulosDefinicion, listaAux becoming idsDefiniciones, and orden becoming moduloPestana. Each of those is a pure local rename.

The edge cases stay exactly as they are. An entry name without a second path segment still fails at index 1 the same way. Entries nested deeper than lib/x still use only element 1. The extension check is still case-insensitive. The properties keys written to disk are the same strings, so existing installed-jar files remain compatible. I need to make sure every use in each block is renamed: the extension check, getProperty, and both setProperty calls in the first block, plus the matching uses in the second. A leftover nombreAux would fail to compile, so the compiler confirms nothing is missed. Since nombreJar is declared in the else branch, I should also check that the name does not collide with another local in those methods.

No new test is strictly needed. The existing deployment tests should pass unchanged. If coverage is thin, a useful test deploys a zip with lib/a.jar twice and checks the property value: "2" for the counting path and "1" for the overwrite path. It should also check that a lib entry that is not a jar still raises the exception.